Tapping like on a sticker, in the list or on the detail screen, goes through an "add comment" call that really toggles the like. The request fields also put account ids where sticker ids belong. Likes and follows should be named for what they do and carry the correct ids, so the code cannot be misread or miswired.

In this helper, `addComment(long id, cb)` just forwards to `toggleMicroblogLike`, so its name does not match what it does. In `MatterAdapter` and `DetailActivity`, the like and comment-count taps call `CommunityRequests.addComment`. They put the sticker's id into `commentId` and its `getAccount_id()` into `stickerId`. The follow and unfollow paths in `UserListAdapter` and `HomepageAdapter` also store an account id in `stickerId`. The pending-slot checks in `CommunityRequests` then compare those values. That mislabelling is the real problem: anyone reading it would think a comment is posted and that follows are keyed by sticker.

I will drop the alias from this helper rather than rename it. Keeping it around invites someone to wire a real comment to it. Its remaining callers, if any, still need a look. `RequestParams` gets a separate account-id field, and `stickerId` goes back to holding the sticker's own id. The like taps use a toggle-like request, and follow/unfollow key their pending slots and cache updates on the account id. A test should check three things: a like sends the sticker id to `toggleMicroblogLike`, follow and unfollow send the account id, and a second request for the same account is dropped while one is pending.